The read-book list saves its last sync date through a different preference write call than the other settings will use. The saved sync date should go through the same write path as the rest of the app's preferences, so it is stored and read back consistently.

Right now the fragment formats the current date with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". It checks the result is not null, then saves it under "KEY_READBOOK_LAST_SYNC_DATE" with appPreferences.putString. This happens before the request goes out, so the date is saved whatever the outcome. It is saved even when userToken is empty and the login toast shows. Elsewhere, preference writes such as the image base URL and the download and series view settings are moving to the putString2 and putInt2 variants. This call would be left on the old method. I switch only the method and keep the key string exactly as it is, because renaming it would orphan the saved value. I am not moving the save to after a successful response. Readers of this key probably rely on the current timing, and that needs a look before anyone changes it.

Other callers of putString on this key, or on keys read alongside it, still need checking so no writer stays on the old path. It is probably worth confirming what putString2 does differently from putString. A test should check that after a sync attempt the preference holds a date in that format. It should also check the value is saved both with an empty token and with a token whose request fails.